The cashier's INN sent to fiscal registers in shift reports comes from the wrong App field, getInn2, so shifts may carry a wrong or missing cashier INN. Every driver and print task should take the INN from getInn, so fiscal documents identify the cashier correctly.

In PrinetecKktDriver, closeShift sends a ShiftOpenReport and cancelReceipt sends a ShiftCloseReport. Both pass the cashier name and App.getInstance().getInn2(), and a blank value is turned into null. The INN the drivers should send is the one from getInn, so reading getInn2 is the cause. The same getInn2 call appears in the other drivers (PrinetecKktDriver2, AstralKktDevice, PrinetecKkt, SalutKktDriver, FiscalProcessingKkt) and in ReceiptPrintTask2/3. All of them must switch together, or different devices end up reporting different INNs.

I keep the StringUtils.isBlank null mapping and only change which getter it reads. I also leave the open-versus-close method naming as it is, because that mapping is beyond this fix. Any other caller of getInn2 still needs a look. A test should check that both reports carry getInn's value when it is set, and null when it is blank.